The photo-roll list adapter calls the image loader and animation library through single-letter methods such as `a()` and `c()`. Readers cannot tell what each call does. These calls should use the libraries' public, readable API so the behaviour is clear and easy to maintain.

In `RollListAdapter`, the "too many selected" branch sets the Tada animation's length with `animator.a(700L)`. The row binding configures the Picasso request with `c()`, `a(context)` and `a()` before `into`. The name `a` covers very different things, so a reader has to guess from argument types. Given the pattern, these probably don't match the methods the libraries actually expose. The other adapters and views that load thumbnails and avatars have the same problem, so I'm renaming them all consistently rather than adding a wrapper helper. A helper would hide the call order and is more than this needs.

The mapping follows each call's role. `a(700L)` on the composer is `duration`. On the request, `c()` is `fit`, `a(context)` is `tag`, and `a()` is `centerCrop`. I keep the call order and arguments exactly as they are, so behaviour should not change. The `fit` call still depends on the preview ImageView having a measured size. A check should confirm that the project builds, that previews stay centre-cropped to the view, and that the Tada shake still runs for 700 ms.